Composable wrapper classes like ComposableContentWrapper9 take an unclear `sq5` composer type and call cryptic methods `p` and `E`. That makes the skip-or-render logic hard to read and check. They should use the real Compose `Composer` API so the intent reads directly from the code.

Today ComposableContentWrapper9 takes `sq5` as its composer and implements `(sq5, Int) -> Unit`. Its topBarContent and bottomBarContent slots use that type as well. In invoke it calls `p(changed and 1, (changed and 3) != 2)` to decide whether to render, and otherwise calls `E()`. Those names say nothing, so I am switching the composer type to androidx.compose.runtime.Composer. The calls become `shouldExecute` and `skipToGroupEnd`. The argument order flips: the boolean `(changed and 3) != 2` comes first and `changed and 1` second. Getting that order wrong would break skipping, so I am keeping the expressions exactly as they are and only swapping positions.

The slot parameter types have to change too. Otherwise the class would mix two composer types. Sibling lambdas such as ComposeSkipLambda, SearchContentLambda and ChipLabelLambda are moving the same way, so the signatures stay compatible across callers. The comment still mentions p and probably needs a look. A test should pin down the branch choice: changed = 2 takes the skip path, and 0, 1 or 3 render the content.